Several local variable and parameter names in the text-card drawing code, and in a few model classes beside it, are misspelled or say nothing. Examples are "typtface", a boolean parameter called "b", and an array called "content_array" that holds the lines of a text item. They make the code harder to read and review, and they clash with the Java naming style used elsewhere. The names should become clear, correctly spelled camelCase that says what each value holds. Behaviour must not change: drawing, bounds, hit colouring and font selection should all work exactly as before.

In TextItem, setFontUsedInDraw keeps its font in a local named "typtface", which is a plain misspelling of typeface. setContains takes a boolean named "b". drawItem splits the content on KEY into "content_array", a snake_case name that hides the fact that each element is one line of text. I plan to rename these to typeface, contains and lines. Each is local to its method. setContains compares the incoming value against the field isContains, whose name differs from the new parameter name, so nothing is shadowed. The same cleanup applies in the related model classes: names like mFile, bl, tmpCheckStr, mChecksum, mType, o, c and a become targetFile, valid, localCheckStr, localChecksum, extension, copy, context and array.

I keep this to renames only. The code hints at other cleanups, such as the bounds logic that uses only the first two lines, or split dropping trailing empty strings. The comments describe those as the current behaviour, so changing them would turn a naming pass into a behaviour change. The one place that needs care is AttachmentFile.setPath. Its parameter currently has a different name from the field, but once it is renamed to path it shadows the field. The assignment therefore has to become this.path = path. The following FileUtils.createFile(path) call then reads the parameter, which at that point already holds the same value as the field, so the result is unchanged. I should also check that no reflection, serialization or string lookup depends on these names. Since they are locals and parameters rather than fields, that is probably fine.

There is no new behaviour to test. Existing tests should pass unchanged. A useful check is that setPath with a non-empty path still updates the field and file, while an empty path keeps the previous ones. Multi-line drawItem output should still place line i at baseline startY + (i + 1) * fontSize.